Old-log cleanup in LoggerManager currently picks which files to delete based on whatever order the directory listing happens to return, so recent logs can be deleted while older ones survive. Cleanup should keep the newest files and remove the oldest ones, zip files included.

Right now deleteOldLogs calls listFiles on the log directory and returns early when the count is at or below maxCount. Otherwise it treats files as old according to the listing order, and the existing comment admits that order is undefined. The deletion loop further down probably keeps the first maxCount entries and deletes the rest. Whether a log survives is therefore arbitrary and can vary by filesystem. I want to sort the array newest first by lastModified right after the null check, so the tail that gets deleted is the oldest files.

I'll use Arrays.sort with an anonymous Comparator that compares the long timestamps explicitly, since subtracting them and casting to int could overflow. An anonymous class rather than a lambda or Long.compare also keeps this safe on older Android API levels. Zip files are sorted together with plain logs, which is intended. Files with equal timestamps keep an unspecified relative order, and lastModified returns 0 for unreadable files, which pushes them to the oldest end. That seems acceptable. A test should create more than maxCount files with distinct modification times and check that only the newest maxCount remain. It should also check that nothing is deleted when the count is at or under the limit.